When an NVR smart alarm has linkage action info set, the serialized JSON loses the remote alarm settings. Only the linkage info is sent under "remoteAlarm". Both should go out together, so the device receives the alarm configuration and the linkage actions in one object.

Right now the serialization in NvrDeviceSmartAlarmInfo first writes "remoteAlarm" from jsonAlarms, when that data exists. Then, if getLinkageActionInfo() is non-null, it builds a fresh JSONObject that holds only "linkageActionInfo" and puts it under the same "remoteAlarm" key. Because json.put replaces the existing value, every remote alarm field written just before is dropped. The comment even states this as intended, but it loses the configuration. I'll fix the comment along with the behaviour.

The fix is to fetch the existing object with json.optJSONObject("remoteAlarm"). If it is missing, I fall back to a new JSONObject. Then I add "linkageActionInfo" to it and put it back. This keeps the key layout the same and only merges the two. A test should pin down three cases: with both alarms and linkage, "remoteAlarm" holds the alarm fields and "linkageActionInfo"; with linkage only, it holds just "linkageActionInfo"; without linkage, the output is unchanged.